The image-picking and upload code in CreateActivity carries redundant locals: a String is copied with toString(), copied again with new String, and "file://" is redefined in local variables. This noise makes the upload flow harder to read. It should be tidied so that behaviour stays exactly the same, matching the cleanup in the sibling activities.

Today onImageLoadFinish receives a String and immediately calls toString() on it to make imgPath, which is a no-op. UpdateImageView takes ImgPath and duplicates it with new String, which serves no purpose because Strings are immutable. It also declares a local filePath set to "file://". In initUpload, another local filePath set to "file://" is used only in the log message. I'll name the parameters imgPath and newPath directly and drop the copies, so the method bodies read the same as before. The nine-image limit and add-tile logic stay untouched.

The risky part is the filePath locals. initUpload still uses filePath after the local goes away, so it will resolve to whatever filePath is in scope, probably a field on the upload class or on the activity. I need to confirm that the field exists and holds "file://". Otherwise the log text changes or the code won't compile. In UpdateImageView the local probably goes unused, but I'll check the rest of that method before deleting it. A test should check that picking an image still adds it before the add tile and that a further pick at nine photos is still ignored.